The share check in our Robolectric tests is written out twice. SaveShareTest has a private helper for it. SavedWorksTest repeats the same assertions inline for the saved-work viewer. Both verify that tapping "Share" starts a chooser, that the chooser wraps an ACTION_SEND, and that the stream is a content URI from the app's FileProvider, points at the right file and carries read permission. We want one shared check that both test classes use, so that future changes to sharing only need updating in one place.

Today SaveShareTest has a private assertShared that takes a ShareActivity. It clicks "Share" and pulls the next started activity from the shadow. It then checks that the chooser has ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM URI must use the "content" scheme and the "com.Belvemex.LogoMaker2020.provider" authority, its last path segment must equal the file name, and FLAG_GRANT_READ_URI_PERMISSION must be set. SavedWorksTest does the same steps inline against ShowSave, with SaveWork.savedFiles[0] as the expected file. The two copies can drift apart.

Taps is already the shared helper class that both tests use for click and next, so a public static assertShared there is the natural home. It should take a plain Activity rather than ShareActivity, because ShowSave needs to use it too. Nothing in the check is specific to the activity type beyond the "Share" label that click looks up. I'll import assertEquals statically in Taps and tidy next to use it.

Then both test classes call Taps.assertShared. Their android.net.Uri imports become unused and should go. assertTrue and shadowOf may also end up unused in those files, which I still need to check. Behaviour stays exactly as it was: the PNG and JPG share cases and the saved-work share case still pin down the chooser, the content URI, the authority, the file name and the read grant.